When a user picks a wallpaper, the click handler opens the live wallpaper picker using a hand-typed action string. A typo or a platform change could silently break the picker launch. It should use the platform's own published action constant instead.

Right now onClick in WallpaperChooserListener saves the chosen wallpaper through AppSession, stores it in AppSession.currentWallpaper, and then builds an Intent from a local string literal, "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", which a comment describes as the platform action. That works only as long as the literal matches the framework exactly. The compiler cannot check it, so a mistyped action would show up only at runtime, when startActivity fails to resolve.

WallpaperManager already exposes ACTION_LIVE_WALLPAPER_CHOOSER. Using it lets me drop both the local variable and the comment, and it makes the intent self-documenting. Behaviour should not change, assuming the constant holds the same value as the literal. I also need to import android.app.WallpaperManager. The save-then-launch order stays as it is. A test should check that clicking starts an activity whose intent action equals WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. It should also check that the wallpaper is saved and assigned to currentWallpaper beforehand.